Our app tests let any screen start, even one the manifest does not list. A real phone refuses such a start, so a screen missing from the manifest would pass the tests and fail on the device. The "my pictures" test also stops at the grid: it never checks that tapping a picture opens the viewer on that picture, or that picking another one from the viewer's image list moves the viewer there. The tests should refuse unlisted screens the way a phone does, and should cover the picture viewer and its image list end to end.

Today `listMyPicturesAndDeleteOne` sends two pictures in a chat and opens my pictures from the drawer. It waits until the grid adapter reports two items, then ticks one in edit mode and deletes it. The open-file test further down clicks the "open file" action and checks only that the started intent has `Intent.ACTION_VIEW`. Nothing checks whether the screens these steps start can actually resolve. The shared `setUp` in `AppJobs` is about to make unlisted screens fail to start, as a phone does, by calling `checkActivities(true)` on the application shadow. Once that is on, every start in this class has to resolve.

That affects the open-file step. The app sends an `ACTION_VIEW` intent for a text file to some other app, and the test environment has no app that accepts it, so the start would now fail. I could leave the check off for this class, but that would hide the very manifest gaps it exists to catch. I would rather give the test phone a text reader. I register an activity for a made-up package in the shadow package manager, with an `ACTION_VIEW` intent filter for `text/plain` in the default category, before the action is clicked. Then the intent resolves the way it would on a phone that has such an app installed, and the existing assertions on the intent still apply.

For the pictures test I extend the flow before the edit-and-delete part. I tap the second grid item and build `PhotoViewerActivity_` from the intent that starts. Its `photo_view_pager` should be on item 1, which pins down that the tapped position reaches the viewer. Clicking `bottom_image_list` starts something for a result. I build `PhotoListActivity_` from that intent, check that its action-bar title is the photo list string and that it lists two photos, and tap the first. Then I pass its result code and intent back to the viewer with `receiveResult` and expect the pager on item 0. After that I finish the viewer so the rest of the test runs on the grid as before.

The risky part is the round trip. The viewer must start the list with `startActivityForResult`, otherwise `getNextStartedActivityForResult` finds nothing. The result must carry the picked position. The method name and its comment should say that the test now views the pictures too. Other test classes are affected by the same switch and probably need their own fixes.